The shared lazy-list item content class takes its coroutine scope as a project-local scope type, not the standard kotlinx.coroutines.CoroutineScope. Screens that already hold an ordinary CoroutineScope, for example one from a composition, cannot hand it straight to the kind 7 or kind 3 constructors. The click lambdas built inside the item content also expect the local type. The item content should accept and pass along a standard CoroutineScope end to end, so every list screen and its click handlers agree on one scope type. Caching, click behaviour and rendering must stay as they are.

Today `ItemsContent` has two constructors that take a scope. The kind 7 constructor receives the items list, the click `Function1`, an `ActionProvider`, a `CoroutineScope4` and the icon `Function1`. The kind 3 constructor receives an `ArrayList`, a `StyleParameterState`, a `Function1`, a `CoroutineScope4` and an `ActionProvider`. Inside `invoke`, every branch that builds a click lambda casts one of the stored objects (`obj6` or `obj8`, depending on the kind) to `CoroutineScope4`. It passes that value to `composerImpl.h(...)` for the change check and then to the lambda it builds: `FlowActionLambda` with tags 2, 10, 11, 12 and 15, `DeferredAction2`, or `ItemAction`. The name `CoroutineScope4` is unclear. It is a separate type from `kotlinx.coroutines.CoroutineScope`, so a plain scope does not fit these signatures.

The problem is a type mismatch and not a logic bug. Callers that have a real coroutine scope cannot build this content, and the lambdas downstream expect the same odd type. Other item content classes have the same issue. `SelectableItemContent` and `FilterListItem` hold a `CoroutineScope2`, and `PanelContent` casts to `CoroutineScope4`. All of these are moving to `kotlinx.coroutines.CoroutineScope`, and this file has to follow so the types line up across the lists.

I plan to import `kotlinx.coroutines.CoroutineScope`, change both constructor parameter types to it, and change each cast in `invoke` to match. Another option would be to keep `CoroutineScope4` and make it a subtype or wrapper of the standard scope. That would keep two names for one concept, and every boundary would still need a cast or an adapter. Using the standard type directly is simpler and matches what the other item content classes are getting.

This file cannot change alone. `FlowActionLambda`, `DeferredAction2` and `ItemAction` take the scope as a constructor argument, so their signatures must accept `CoroutineScope` too. `FlowActionLambda` is already built with `(CoroutineScope) scopeValue` in `PanelContent`, so its constructor probably accepts the standard type. `DeferredAction2` and `ItemAction` still need a look. Any call site that constructs `ItemsContent` with the kind 7 or kind 3 signature must also pass a standard scope. If anything else still writes a `CoroutineScope4` into `obj6` or `obj8`, the new casts will throw at runtime, so I need to search for remaining uses.

The change checks do not depend on the static type. `composerImpl.h` is handed the same object as before, only under a different declared type. The rebuild conditions stay the same: an input reported changed, `i2` left non-zero by the index bits, or `M` still holding `emptyMarker`. Because of that, which lambdas are cached and when they are rebuilt should be unaffected. The argument order in each `FlowActionLambda` call and its byte tag stay the same. The unusual kind 7 layout, where `state` holds the `ActionProvider` and `action` holds the icon `Function1`, is also untouched.

A test should build kind 7 and kind 3 content with an ordinary `CoroutineScope`, compose each branch, and check that no `ClassCastException` occurs. It should also check that a tap launches through the given scope and calls the provider. A second check should recompose with the same scope and index and confirm the remembered lambda is reused. Then it should swap in a different scope and confirm the lambda is rebuilt, which pins down that the `h(scope)` check still takes part in the rebuild decision.